Helper and callback names are inconsistent across the list screens. PlaceholderUtil offers several names for the same thing, such as getAgeText, formatAgeLabel, defaultHeadImage and placeholderHead. PageRequester subclasses override onPageLoaded or onLoaded. The requester and density helpers vary in the same way. Each screen should use the same names, which should match the current shared helper and requester APIs, so the code stays readable and builds consistently.

Today MyBrowedFragment's PageRequester overrides onPageLoaded(items, hasMore). That callback drops pages when the activity is null or finishing. The adapter fills the age badge through PlaceholderUtil.getAgeText and the follow button text through PlaceholderUtil.getFollowText. The other screens are just as scattered: onLoaded, getAgeText, formatAgeLabel, setUrl, request, dpToPx, getLocation, setParam. The shared helpers and PageRequester are being consolidated onto one vocabulary: onSuccess, formatAge, followLabel, getDefaultHeadRes, formatAutograph, setApi, refresh, dp2px. Every caller has to be renamed in step, or these screens stop compiling. I'm renaming, not adding compatibility aliases. Aliases would keep several names alive for one behaviour, which is the problem I'm trying to remove.

In this fragment only three calls change. The onSuccess override keeps the same guard and body. formatAge and followLabel take the same arguments. The setSelected logic stays the same: t_sex == 0 for the age badge and isFollow == 1 for the button. The risk is an override that silently stops overriding. That is why I'm checking that onSuccess really is the abstract callback on PageRequester. Tests should confirm that pages still reach the adapter and are still dropped when the activity is finishing. They should also confirm that the age and follow labels render as before, including when isCoverFollow is set.